The `ItemAdapterDelegate2.createViewHolder` contract takes an `AdapterScrollListener`, but the delegates need the actual `eu.davidea.flexibleadapter.FlexibleAdapter` that owns the item. Implementations should receive the adapter directly, and the Javadoc should say so.

Right now `createViewHolder` in `ItemAdapterDelegate2` accepts an `AdapterScrollListener` named `scrollListener`, plus the inflater and container. The ViewHolders built here probably need the `FlexibleAdapter` itself, for example to pass to FlexibleAdapter ViewHolder constructors. That would be why the listener type gets in the way. I'll change the parameter type to the fully qualified `eu.davidea.flexibleadapter.FlexibleAdapter` and update the `@param` text to match. I'm keeping the name `scrollListener` so the edit stays small. The name is now misleading, and a later rename is worth considering.

Using the fully qualified name means this interface doesn't need a new import. It also avoids confusion with any local class of the same simple name. This is a signature change, so every implementer and every caller of `createViewHolder` still needs a look to confirm it passes and accepts the adapter. A compile across the project is the main check. A small test could confirm that a delegate gets the same adapter instance that hosts it.